The response adapters still call the name-selection step on the JSON reader through the cryptically named `l0` helper imported from `B1`. That hides what the call does. We want every adapter to use the reader's readable `selectName(RESPONSE_NAMES)` call, so the parsing loops read clearly and parse the same way as before.

Today `AssignedToMeAdapter.fromJson` loops over `reader.l0(RESPONSE_NAMES)`. The helper comes from `import B1.l0`, and its name says nothing about its job. Judging by the branches, it picks the index of the next field name: 0 for `__typename`, 1 for `assignedToMe`, and anything else ends the loop. Other adapters follow the same pattern, including `DateRangeRegexAdapter`, `ImageAdapter`, `TaskListAdapter` and `ChatAdapter`. I plan to call `reader.selectName(RESPONSE_NAMES)` directly. It probably returns the same index contract, but I still need to confirm that, along with how it reports the end of an object, before swapping it in everywhere.

Once no adapter calls `l0`, its import becomes unused and can go in every file. `B1.u0` is still imported. I'll leave it alone, because its use needs its own check. A test should parse a response whose fields arrive in a different order, or that includes an unknown field, and show that `typename` and `assignedToMe` come out the same as before.